The shared device details page no longer builds. Its calls into the bottom navigation bar, the device header, the popup menu and the unbind confirmation dialog use named arguments that do not match the parameters those composables actually declare, and some pass arguments the header does not take. Every device screen built on this page, such as the thermometer and oxygen screens, is blocked. The page should compile again and keep the same look and behaviour: header content, Bluetooth tag blanking, popup placement and dismissal, and dialog text.

Right now DeviceDetailsPage passes `items` to the bottom bar. It passes `title`, `status`, `deviceName`, `deviceStatus`, `disconnectedIcon`, `deviceId`, `nameColor` and `onIconClick` to the header. It also hands the header `isSelected`, `maxLines`, `currentIndex` and an `onMenuClick` lambda, which forwards to `onMenuSelect` only when `currentIndex != 0`. The popup gets `offsetX`, `offsetY` and `onDismiss`, and the dialog gets `title`. The widgets expect other names: `list`; `device`, `connected`, `name`, `tag`, `unconnectedIcon`, `sn`, `tagColor`, `onIssueClick`; `x`, `y`, `callback`; and `content`. So the call sites fail to resolve.

The fix is to rename the arguments at each call site and keep every value as it is. That means the Bluetooth rule still blanks the tag, the popup stays at (-12.dp, 83.dp), dismissing still sets `showPopup` to false, and the dialog text does not change. I would rather not add parameters to the widgets to suit this page, because other screens probably use them too. The header's current signature does not seem to offer selection, line limit, index or a menu hook, so I drop those four arguments. The popup's menu column stays the place where menu actions live.

Dropping `onMenuClick` may leave `onMenuSelect`, `currentIndex`, `isSelected` or `maxLines` unused as page parameters. I still need to check whether any caller relies on them. The callers also change, because the thermometer and oxygen-ring screens now use the page's own names, such as `deviceTypeName`, `imageUrl`, `showDialog` and `bottomNavItems`. A test or preview should confirm a few things: the tag is empty for "BLUETOOTH" and shows `deviceStatus` otherwise; tapping the SN icon calls `onIconClick`; the popup closes on dismiss; and the dialog shows its confirmation text.